The forward flow in ReplyForwardJobsTest never checks that an attachment carried over from the original mail can be opened from the compose screen. Tapping the attachment should start a viewer (ACTION_VIEW) whose data points to a file holding the downloaded content, "the plan". The write-side test helpers give no way to capture that outgoing view intent, so this behaviour can regress unnoticed.

WriteSteps already has helpers that drive the compose screen, such as picking an image and reading a field's text. None of them can observe an activity the app starts for an external viewer. Tapping a forwarded attachment probably triggers an asynchronous download first, and only afterwards an ACTION_VIEW start. The javadoc I want to write notes that the driver drops intents that no activity of the app handles, such as a viewer's. If I call settle or another AppDriver step first, the intent is probably gone before I can read it. So I need a helper that is called right after the tap and reads from the application's shadow directly.

I'll add a static started(action) to WriteSteps. It loops until AppDriver.TIMEOUT runs out. Each pass runs ShadowLooper.idleMainLooper so posted work completes, then pulls getNextStartedActivity and returns it if the action matches. Otherwise it sleeps 20 ms, which leaves time for background download threads. Intents with a different action are consumed and skipped. On timeout it throws an AssertionError naming the action. It needs imports for Intent and ShadowLooper. In the test, I'll click item 0 of the write_mail_attchments grid, then assert that the file behind the returned intent's data path reads back "the plan".